When the full-size image download fails while a user is applying a wallpaper from the list, the progress dialog stays open and nothing explains what happened. A failed fetch should close the dialog and show the usual "something went wrong" message, so the user isn't left stuck.

Today DownloadCallback shows the dialog when the fetch starts. On success it stores the bitmap and starts SetWallpaperTask, which dismisses the dialog in onPostExecute. The failure method a(com.e.a.b.a.b) only evaluates b1.a.name() and does nothing else. So on a failed download nothing ever dismisses parent.adapter.dialog, and the user gets no feedback. The fix belongs in that failure callback. It should dismiss parent.adapter.dialog and toast R.string.something_went_wrong through parent.adapter.context, matching the short toast other failure paths use. I'll keep the existing name() call as it is.

Related paths need the same treatment: the full-screen preview's load failure, SetWallpaperTask reporting an IOException from setWallpaper, and WallpaperApplyTask's empty result. A test should change the wallpaper URL to one that fails, tap apply, then check that the latest toast is the error string and the dialog is no longer showing.